When a search is run and the search screen is opened again, the earlier choices are not reliably brought back. The district is restored as if its stored id were a list position. The zone is lost once the district's zone list is rebuilt, and the area does not come back as chosen. The user should see the same district, zone and area they picked last time, and should be able to widen the search again, for example by setting the state back to 全部, and get a query that reflects that. This matters because repeat searches are a common way to refine results.

Today the Search activity takes the QueryCnd passed in and restores each spinner by calling setSelection with the stored value, skipping any value of 0. That is fine for spinners whose stored value really is a list position. It is wrong for the district, because spinner1 is handed getSelect_quxianid(), which is an id and not a position. The zone has a deeper problem. spinner2.setSelection(getSelect_zoneid()) runs against the initial adapter built from nameIDs2. Then, when spinner1's listener fires, getSheQuData replaces spinner2's adapter, and that rebuild discards whatever zone was set. The area spinner4 is restored from getSelect_mianji() directly, but the area value is now kept negated, so restoring it has to negate it back.

My fix is to look the district up by id in ids, with a small positionOf helper. The zone is chosen at the point where the district listener installs the new zone adapter, again by looking the saved id up in ids2. If the saved zone is not in that district, positionOf should give 全部. I prefer this to trying to set the zone up front, because the code comment already says that replacing spinner2's adapter re-fires its listener and cascades into the xiaoqu list. Any selection made before that rebuild is lost. Restoring inside the cascade is the only place the right list exists.

There is an edge case in case 2. While the initial nameIDs2 adapter is still showing, ids2 is null, and ids2[position] would throw. I will break out early when ids2 is null, because there is no zone to take yet. ids2 and ids3 are probably kept across activity instances, so a reopened screen could see the previous screen's arrays paired with the fresh initial lists. Clearing them in onCreate, before the adapters are built, keeps them in step with what is showing. Since a test will open Search twice, I will also dismiss mProgressShow in onDestroy so a leftover dialog does not hang around.

The test needs to drive the whole round trip. It opens search from Main, picks the second district, the third zone, the fourth area and a non-全部 state, and presses search. It then feeds the result back to Main and opens search again. I will pull the open-and-wait-for-districts and select-then-idle steps into small helpers, and reuse them in the existing district-and-rooms test.

After the reopen, the test should check these things. The district spinner's position is 1. The selected zone item is 三经路片区, which compares the label rather than the position, to prove the rebuilt list is the right one. The area position is 3. It then sets the state back to position 0, presses search and reads the QueryCnd from the result. The zone id should still be 2, the area should be stored as -3, and the info state should be 0. That last check shows the range really widens rather than keeping the old filter.